The company time-rank list adapter still uses the old image-loading and routing calls. These no longer match the current ImageLoader2 and Router APIs, which the rest of the company module is moving to. Update the adapter so it builds against those APIs. Avatar display and home-page navigation on row click must work as before.

Today the adapter calls ImageLoader2.loadImage for the rank row avatar, with R.mipmap.ic_default_avatar as the placeholder. A row click with a non-empty home_page_url navigates through Router.builder().uri(...).navigation(context). The neighbouring rank views and practice-answer holders are moving to ImageLoader2.displayImagePlaceholder and Router.getInstance().build(...). This adapter needs the same move so the module stays consistent, and probably so it still compiles if the old entry points go away.

The swap is mechanical. I keep the same context, URL, target view and placeholder resource, and I keep the TextUtils.isEmpty guard so empty URLs still do nothing. I pass the Uri straight to build. That assumes build has an overload that takes a Uri and not only a path string, which I still need to check. I also need to search for any remaining loadImage, loadAvatar, buildPath or Router.builder callers in files I haven't touched. A test should confirm the placeholder appears when head_img is empty and that the click routes to the parsed URI.